StrobeFragment tints and wraps its star and heart drawables through support-library calls with unclear names such as android.support.v4.b.a.a_2.a and .d. Nobody can tell what these calls do, and they are fragile against the real support library API. The fragment should use the public, documented drawable-compat calls so the tinting behaviour stays the same and the code reads clearly.

Right now the fragment calls android.support.v4.b.a.a_2.d on the star and heart drawables when the view is created, and android.support.v4.b.a.a_2.a(d, colorToSet) before it builds the effect. The comment says star and heart are wrapped so they can be tinted, and sports is not. So d looks like the wrap step and a looks like setting the tint. I'll swap them for DrawableCompat.wrap and DrawableCompat.setTint and import android.support.v4.graphics.drawable.DrawableCompat. The other option is to keep the opaque names, but that ties the code to identifiers that may not exist in the real library. The related changes in DrawerActivity and MainActivity already move to Crashlytics.logException and ContextCompat.checkSelfPermission, so this follows that direction.

The behaviour has to stay exactly the same. Sports stays unwrapped, and the tint is still applied to whatever drawable d holds. I should check whether d can ever be the unwrapped sportsDrawable, because setTint on an unwrapped drawable may not tint on older APIs. Other uses of the same opaque helpers elsewhere in the project probably need the same treatment. A test should confirm that the star and heart drawables pick up colorToSet after tinting.